On the second screen, the aarti and flower buttons share one on/off state. Clicking one flips the other, so after turning the aarti on, the first flower click hides the flowers instead of showing them. Each button should toggle only its own effect. Separately, pressing back stops the bell and aarti players but never frees them. They should be released, since back finishes the screen.

Right now the class keeps button_status for the bell and button_status2, and the comment says outright that button_status2 is shared by the aarti and flower buttons. So the flower click handler reads and resets the same flag the aarti handler uses. If you click aarti and then flowers, the flower handler sees 0 and goes into its "turn off" branch, hiding imageView1 and the rest. I give the flowers their own button_status3, starting at 1 like the others. The flower handler's check and both of its assignments switch to it, and the comment is updated to say which flag belongs to which button. I leave the aarti handler on button_status2. A test should click arti and then flower and see imageView1 VISIBLE. A second arti click should then turn the aarti off, leaving simple INVISIBLE.

In onBackPressed, bellmusic and Artisong are only stopped. Back finishes the activity, so the players should also be released right after stop() to free their resources. MainActivity's onBackPressed has the same gap with saibaba and gets the same stop-then-release. Once released, the players are unusable, which is fine only because the screen is going away. The tests should check that each player ends in the END state rather than STOPPED, and MainActivity's test should still check isFinishing.